The journey-overview order item code does not compile. Its imports of the journey extension helpers are written with call parentheses. It reads the category's default product as a property, not as a function. Its trip-validity check on an addon does not accept a missing trip id. The module needs to build again so the order flow, including the single-journey order test, can compile and run.

The file imports getProductBike, getRelatedProductBabyCarriage and getRelatedProductBike with a trailing "()". That is not a valid Kotlin import, so the compiler stops there. Further down, the builder reads category.defaultProduct as a property. Elsewhere in the order code, the order detail factory's single-journey setup uses defaultProduct as a call, so it is probably an extension function, not a property. I'll switch to category.defaultProduct() and keep the early return on null. Then a missing category, or one with no default product, still builds no item, as the comment says.

The addon's isValidForTrip takes a non-null String today, but some callers probably pass a nullable trip id. Rather than force non-null at each call site, I'll make the parameter String?. The check stays !invalidTripIds.contains(tripId), so a null id counts as valid unless the set happens to hold null. That fits the documented rule that an addon is valid for every trip not listed. I still need to check that the callers really hand over nullable ids. A test should show that an empty invalid set accepts any id, including null, and that a listed id is rejected.